Several GamesTest cases are flaky because they assert on state that arrives asynchronously. They check the match page's ad container before the ads' own request returns. They treat the detail page's "去支付" button text as proof that the unpaid status has loaded. They read the server's refund list without holding the lock the server holds while it records a refund. These tests should wait for the right signal and pass reliably.

In the games tab test I wait for both game lists to reach two rows. Then I assert right away that ad_container is VISIBLE. The ads come from a separate request, so the lists being filled says nothing about the ads. I'll add an AppHarness.waitFor on the container's visibility before the existing assertion and the banner count check. In the sign-up payment test, waitText on competitionjoingamesdetial_join for "去支付" passes too early, because the button apparently reads that before the detail arrives. The signal that the unpaid state has loaded is the status view showing "(未支付)". I'll wait on that instead, then click the join button as before.

The refund test polls server.state.refunds.size() and then asserts the balance for "100001" is 500.0. The refund is probably appended to the list before the money moves, all under the server.state lock. An unsynchronized read can see size 1 while the balance update is still in progress, and it can also race on the list itself. Taking synchronized(server.state) in the poll means I only see the list once the server has released the lock, and by then the balance has moved too. This fits the other test classes, which are replacing fixed settle delays with waits on concrete conditions. The assertions themselves stay the same.